Report screens deserialize their list payloads with Gson by reading a raw field off each type-token helper: `.type` in some places, `.b` in others. The naming is inconsistent and unclear. Every call site should get the collection type the same readable way, through the token's standard type accessor, and keep behaving exactly as it does now.

In the sales order response handler, both branches parse "SalesOrdersList" into a raw List. They pass `new SalesOrderListType().type` or `new SalesOrderReportListType().type` to Gson, then hand the result to ReportAdapter2 with view type 12. Most other callbacks do the same thing but read a field named `b`. It is unclear what that name means, and it ties every caller to a field name rather than an API. I'll switch each call site to `getType()`. That is the accessor Gson's TypeToken family exposes, so it reads the same everywhere and does not depend on what the field happens to be called. The other way to fix the naming would be to rename the fields, but callers would still be reaching into internals.

Each token class probably extends TypeToken, so `getType()` should return the same captured generic type. That still needs a check per class, because if any of them is a plain holder the call will not compile. Once nothing reads the `b` and `type` fields, they may be removable. A test should parse a sample list through each token and assert that the elements have the expected item class, not LinkedTreeMap.